When a result is cancelled, the action the user had requested (share, save, or set as contact icon) stays pending, so a later run can act on it unexpectedly. Cancelling should drop it. The share, save and contact-icon handoffs should also be trimmed to what each one needs.

In the completion handler, PROGRESS returns early. CANCELLED just breaks and leaves pendingData as it was. SUCCESFULL reads the file and then branches on the action. Because pendingData survives a cancel, a later completion could still find it and carry out a share or save the user no longer wants. Clearing pendingData in the CANCELLED branch is the smallest fix. It is better than guarding at each consumer, since the cancelled state is exactly where the request stops being meaningful. I should check that nothing else still reads pendingData after a cancel.

While I am in this block, I want each intent to carry only what it needs. The share intent gets EXTRA_STREAM and the type but no subject built from resultName. The contact-icon intent already sets data and type, so the separate "mimeType" extra goes. The save path would lose its ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and keep the toast. I need to confirm whether the file still appears in the gallery without that broadcast, probably through whatever writes the file. A test should pin down that a cancel followed by another processing run starts no share or save.